The language list adapter loads each row's flag and its selected/unselected badge through Glide, but the calls go through classes and members with unclear short names like b_2, k_2, l_2, e_2, j.b and h_2.b. Nobody can tell at a glance what caching or decoding each load uses, and the code is hard to review or change. I want these image loads written so their intent is obvious, with no change in behaviour. Flags and badges should still load as bitmaps, skip the disk cache and stay unanimated. The game-selection list has the same problem and needs the same treatment.

In onBindViewHolder the adapter runs two nearly identical loads. One puts items.get(index).flag into holder.icon and the other puts iconRes into holder.badge. Each takes a manager from b_2.c(context), builds a k_2 request for Bitmap.class from the manager's fields, applies l_2.k, loads the model with v, applies an options object e_2 with d(j.b) and j(h_2.b, true), and finishes with u(target). Reading these against Glide's request pipeline, I take them to be Glide.with, the typed builder, the bitmap decode option, load, apply(RequestOptions), diskCacheStrategy(NONE), set(GifOptions.DISABLE_ANIMATION, true) and into. Nothing is broken. The problem is that the names are unclear, and that also makes this file depend on the short-named F1, K1 and u1 classes and on android.graphics.Bitmap.

I'll write both loads with the public API. That is Glide.with(context) typed as RequestManager, then asBitmap(), load(...), and apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).set(GifOptions.DISABLE_ANIMATION, true)), then into(...). I could copy the constructor call literally with as(Bitmap.class) plus a separate decode option. I prefer asBitmap() because, as I understand it, it applies the same bitmap decode option the explicit l_2.k step added, so it should be one readable call with the same effect. GameSelectAdapter builds its request for Drawable.class with no extra option, so there I'll use as(Drawable.class).

The per-bind behaviour the comments describe stays as it is. Every branch still sets background, badge and text colour, so recycled holders don't keep a stale look, and the click listener is still created per position. The load overload matters. flag and iconRes need to resolve to the same load variant as before, probably the Integer resource one, so I'll check the field type of LanguageItem.flag. Once the imports are swapped, the F1, K1, u1 and Bitmap imports are unused in this file. Other files that still use the short-named classes probably need the same conversion, and I still have to look at whether anything else depends on those classes before they can go.

A test should check that binding a row loads the flag into icon and the correct selected or unselected badge into badge. It should also check that requests use DiskCacheStrategy.NONE with animation disabled and decode to a bitmap. Finally, it should confirm that rebinding a recycled holder from selected to unselected swaps the badge, background and text colour.